ItemMostSearchBinding, the binding for the "most searched" user item, does not build against the standard AndroidX data binding library. It imports androidx.databinding.m, gets its default binding component from m.a(), and marks its bindable fields with @androidx.databinding.c_2. None of these names match the public data binding API.

I want this class, and the sibling binding classes that share the pattern, to use the library's real API. The project should compile, and inflating or binding these layouts should work with the app's default binding component.

The class keeps two protected bindable fields, mTetherProfile (a User) and mCurrentUserMode (a String), and both carry the annotation @androidx.databinding.c_2. Three static helpers take no component argument: inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). Each fills in the component with m.a() and hands off to its deprecated overload, which takes the component as a plain Object. It is unclear what m and c_2 are meant to be. They are probably not real members of androidx.databinding, so the references will not resolve.

The fix is to point at the real library names. The import becomes androidx.databinding.DataBindingUtil, and every m.a() call becomes DataBindingUtil.getDefaultComponent(). Both fields get @androidx.databinding.Bindable, which keeps them observable for the binding adapter. The code does suggest a shortcut: the deprecated overloads already accept an arbitrary Object, so I could pass null there. I won't, because that would drop any default component the app installs. getDefaultComponent() keeps the standard behaviour. The inline comment in the three-argument inflate names m.a(), so I'll update it too, or it will describe a call that no longer exists.

The same pattern probably appears in ItemHashtagBinding, ImagedispItemBinding, FragmentSignUpBinding, MyProfileHashtagListItemBinding and others. I should search the project for any remaining androidx.databinding.m or c_2 references. The first test is a clean build. Beyond that, a test should confirm that inflate with attachToRoot false returns a binding whose root has not been added to the parent. It should also check that bind(view) on a view inflated from R.layout.item_most_search returns this binding type.